The menu screen is written against short, meaningless names for its activity base class, the banner ad request, the ad listener callbacks and the ad view's lifecycle calls. Its network check is an unclear static call. Nobody can tell from reading it which callback is "ad loaded" or which call pauses or destroys the banner, and it will not line up with the rest of the app as other screens move to the readable ad SDK and AndroidX names. The menu should be expressed in those public names and use the app's shared connectivity helper. Banner loading, logging and lifecycle behaviour must stay exactly as they are.

Today MenuActivity extends a class called j and uses that class's normal activity hooks. In onCreate it finds the AdView and asks d.b.b.b.a.t(this) whether to request an ad. If the answer is yes, it builds an e.a builder, wraps it in new e(builder) and passes the result to adView.b. If the answer is no, it logs "Internet"/"NO". After that it attaches a c_2 listener whose overrides b, f and g only write log lines. In onBackPressed and onDestroy it calls adView.a(). In onPause it calls adView.c() before super, and in onResume it calls adView.d() after super. Every one of these names has to be worked out from context, which is the real problem.

The mapping mostly follows from the log text that already sits in each override. b logs "==onAdClosed", so it becomes onAdClosed. f logs the finished-loading message, so it becomes onAdLoaded. g logs "==onAdOpened", so it becomes onAdOpened. The lifecycle calls line up with destroy, pause and resume by where they sit: a in onDestroy and on back, c in onPause, d in onResume. For the request, I use AdRequest.Builder and its build() rather than keeping a constructor that takes a builder, because build() is the way the public API hands out a request. Calling loadAd replaces b. The base class becomes AppCompatActivity. The connectivity check moves to a shared utility with a descriptive method, isNetworkAvailable on StringUtils, that the other screens can use as well. That is better than giving this screen its own copy of a ConnectivityManager check.

Behaviour must not drift. The listener is still attached whether or not a request was made. Pause still runs before super.onPause() and resume still runs after super.onResume(). Both destroy sites keep their null checks, because onCreate may throw before adView is assigned. destroy can still run twice, once from onBackPressed and again from onDestroy. I keep that exactly as it is. Whether the SDK tolerates a repeated destroy still needs a look, but this rename is not the place to change it. The comments that name the old single-letter calls need to be rewritten to match, or they will mislead.

This goes together with other screens. WebViewActivity loads an interstitial through the public interstitial API, and CalendarActivity is moving to InterstitialAd, AdRequest and the shared StringUtils in the same way. MenuActivity's import of the old helper package and the c_2 and e types should disappear completely so that nothing here still depends on them. Any layout or manifest reference to the activity probably needs no change, but I will check that the AppCompat theme applies to it.

A test should pin down the following. When the network helper reports true, loadAd is called once with a built request. When it reports false, no load happens and the "Internet"/"NO" line is logged. A listener is set in both cases. Pause is called before the superclass pause and resume after the superclass resume. Back and destroy each call destroy when adView is non-null and do nothing when it is null.